Serializing a MyBatteryListNewEntry that holds any battery orders or deposit products fails with NotSerializableException, because the nested order and product beans cannot be serialized. The whole screen model, lists included, should serialize without error so it can be saved and passed around intact.

MyBatteryListNewEntry is declared Serializable, but its nested BatteryOrderListBean and DepositProductListBean only implement Observable. Default Java serialization walks the lists, meets the first bean, and throws NotSerializableException. Empty lists get through, so the failure only appears with real data. The class comment even records this. The smallest fix is to mark both nested static classes Serializable. Both are static, so they carry no hidden reference to an outer instance. Their fields look like primitives and Strings, which serialize fine. The other route is to make the lists transient or to hand-write writeObject. That would drop the data or add upkeep, which defeats the purpose.

The model's comment describes the old failure, so I update it too. The change-listener registries are probably transient, and they stay out of the stream. A deserialized copy therefore starts with no listeners, and the bindable getters should handle that. I still need to check that no bean field has a non-serializable type and whether a serialVersionUID is wanted. A test should serialize and deserialize an entry with non-empty lists and check that the field values, including select, come back equal.